The map navigation activity works, but a few spots are hard to read and maintain. Two comments explain why a marker's position and title are set regardless of a coordinate check, and why a marker click is reported as handled, yet they refer to that check and a call by unclear names (h_2.a, o()) that match nothing in the code. The location callback tests the error code against a bare 0. The activity also casts itself to its own info window adapter. The code should read clearly, with behaviour on the map and in location updates unchanged.

In the marker creation method and in onMarkerClick, the comments name h_2.a, and the first also names o(). Nothing in the code uses those names. The call that actually runs is com.amap.api.maps2d.CoordinateConverter.isAMapDataAvailable(desLatitude, desLongitude), and the step that depends on it when the marker is created is probably showInfoWindow. I am rewriting both comments to use those real names and keeping what they say. Position and title are still set whatever the check returns. onMarkerClick still returns true when the destination is rejected, so no title is set. I am not changing the logic around either comment.

In onLocationChanged, the success branch compares locationInfo.getErrorCode() with a literal 0. I want to use the SDK's named constant, AMapLocation.LOCATION_SUCCESS, so the intent is clear. This keeps behaviour only if that constant equals 0 in the SDK version we build against, so I will check its value before relying on it. The repeated null check on locationInfo is untouched here; it is redundant but does no harm. I am leaving it alone.

amap.setInfoWindowAdapter((AMap.InfoWindowAdapter) this) casts the activity to the adapter type. This only compiles cleanly without the cast if the class declaration includes AMap.InfoWindowAdapter in its implements list. That list is cut off in the header I'm reading, so I need to confirm it first. If the interface is there, passing this directly is enough and the cast adds nothing. Dropping the cast also means a missing interface would fail at compile time, not with a ClassCastException. Nothing outside this file should need to change. Because behaviour is meant to stay the same, the checks are simple. A successful location fix should still update currentLatitude and currentLonitude. Info windows should still render through the activity's adapter. A marker click on unavailable coordinates should still return true.